Logging calls across the app go through a class named Logger3, in withdrawal, home feed, search and note screens alike. The name is confusing and makes the codebase look like it has several competing loggers. The project wants one plainly named logging entry point, Logger, used everywhere, with the same debug, info, error and d calls. Tags, messages and arguments must stay exactly as they are. Nothing users see may change. Withdrawal balance lookup, amount validation and dialog flow must behave as before. Only the name of the logger the code calls should differ.

Right now WithdrawalPage writes all of its logging through static calls on Logger3. In init3 it logs which intent the "v1" balance came from. In showBankNameDialog it logs the real name, ret and amount. The withdraw callbacks log the need-real-name flag and the failure paths with ret, subRet and message. The amount click handler logs conversion failures and the parsed price. The other screens follow the same pattern. TabHomeFragment, SearchDrugAndRecipelPage and NTTabNoteView all call Logger3. NTTabNoteView also imports unnamed.Logger3 and uses its short d method. Nothing is broken at runtime. The problem is the name, which is unclear and makes it look as if more than one logger exists.

I'm renaming the class to Logger and changing every call site to match, rather than adding a Logger that forwards to Logger3. A forwarding wrapper would keep two names alive, and that duplication is the very thing I'm trying to remove. The methods I rely on are debug, info, error and d, all taking a tag plus varargs. They must keep the same signatures on the renamed class so each call site only changes its receiver. In WithdrawalPage I change only the receiver name. The tags, the Chinese message strings and the arguments stay as they are, so log output and filtering by TAG don't change.

More has to change beyond this file. The logger class itself gets the new name. NTTabNoteView has an explicit import, and every other file that imports unnamed.Logger3 needs the same fix. WithdrawalPage may use an import or may share the package, and I need to check which. I also have to look for anything that names Logger3 indirectly, such as reflection, ProGuard keep rules or build configuration, and check that no class named Logger already sits in the same package or is imported from elsewhere, such as a java.util.logging one. Either would make the name ambiguous. I'll search the whole project so no Logger3 reference is left.

For verification, the build compiling with no references to Logger3 is the main check. A behavioural test should confirm that the withdrawal flow still resolves the balance from the show intent first and then from the activity intent when the first is below zero. It should also confirm that the price checks are unchanged: below 0 rejected, above balance rejected, and only 100 to 2000000 fen accepted. Logging output should still carry the same tags and messages.